The client-side DVB player wrapper forwards play requests to the remote player service, but its query methods are only stubs. getStatus, getAudioPIDs, changeAudioPid, getAudioPID, getStreamTypeByAudioPID, getRect and getPlayingParam return 0, null or false whatever the service is doing. Applications using this wrapper therefore cannot see the play state, list or switch audio tracks, read the video window, or find out what is playing. The parental-lock flag on a play request is also dropped before it reaches the service. These calls should report and act on the real state of the remote player.

Right now the wrapper's play path builds a remote-side BasePlayerParam from the local one field by field: codecs, PIDs, stream types, service and transport ids. It casts the tuning parameters to cable parameters, and any other type throws a ClassCastException that the catch only prints. The locked flag is not among the fields copied, so a service meant to be held behind the parental lock arrives at the remote player unlocked. The remote player only holds back decoding for locked services until unlock() is called, so copying isLocked() into setLocked() on the outgoing parameter is needed for the lock to mean anything.

Every query method here is a stub. getStatus returns 0, getAudioPIDs and getRect return null, changeAudioPid returns false, and getAudioPID and getStreamTypeByAudioPID return 0. The remote interface already has matching calls (getStatus, getRect and changeAudioPid have transaction codes, and the binder test calls getStatus and getPlayingParam), so the wrapper only has to delegate to _remoteDvbPlayer. I will follow the pattern the file already uses: check for a null remote reference, catch any exception (a RemoteException from a dead binder, for example), print it, and fall back to the same default the stub returns now. Callers that cope with 0, null or false today will behave the same when the service is not bound. I am not adding a new error signal because that would change what callers see.

getPlayingParam needs more than delegation. The remote call returns the play API's BasePlayerParam, and callers expect the local type. I will copy the same fields as play does in reverse, including the locked flag. Note that the remote getters are getOnid and getTsid, while the local setters are setOnId and setTsId. The tuning parameters come back as the tuning API's CableTuningParameters. I rebuild the local CableTuningParameters from frequency in Hz, symbol rate and QAM mode. This assumes cable, the same assumption play makes. A non-cable transport or a null tuning object would throw inside the try, and the method would return null. That is consistent with the rest of the file, though not ideal. If the remote returns null because nothing is playing, the method returns null.

The int returned by getStatus passes the DVBPlayerContract codes through unchanged (EVENT_STOPPED, EVENT_PLAYING, EVENT_PAUSED), so callers must compare against those constants rather than 0. That still needs a look on the calling side. getAudioPIDs now returns whatever list the binder produces, which is probably in PMT order.

For tests, with the service bound and a service playing, I would check these: getStatus reports playing; getAudioPIDs lists both audio PIDs of the sample service; changeAudioPid to the second PID returns true, and afterwards getAudioPID and getStreamTypeByAudioPID reflect it; getPlayingParam round-trips service id, PIDs, locked flag and the cable frequency. A play with locked set should produce a locked state on the remote side. With no remote bound, every method should return its old default and not throw.